Clean up two readability problems in the book city fragment without changing behaviour. The banner click callback uses an unclear parameter name, `bpos`. The random-pick helper routes an int count through a pointless Math.ceil, with a comment admitting it does nothing. Both make the code harder to read and maintain than it needs to be.

In the banner setup, the page-click lambda receives a view and a page index. The index is named `bpos`, which hides what it is. The lambda uses it to fetch the BookCityBanner from `banners` and open the book by its id. Renaming it to `position` says plainly what it holds, and nothing else depends on the lambda's parameter name.

In the random selection helper, the else branch computes `requiredCount` as `(int)Math.ceil(count)`. Since `count` is an int, that value always equals `count`, as the existing comment admits. I'll drop the variable and its comment and loop `i < count` directly. The loop's iteration count stays the same. The retry-on-duplicate comment and the `i--` logic stay as they are, because they explain real behaviour. Termination still relies on `count` never exceeding the input size, and I am not touching that. A test should confirm that the helper still returns exactly `count` items drawn from the input, and that a banner click still opens the banner at the clicked index.